The dialog setup used when the image listing is empty still talks to the alert builder through opaque names: a builder type k.a.a.a_2 and calls a(false) and b(...). That makes it hard to read and out of step with the other dialog setups. It should use the real Anko AlertBuilder API. The dialog must behave the same: not cancelable, with one "Dismiss" button.

NonCancelableStatusDialog is a Kotlin-style lambda. It extends Lambda and implements Function1 over a builder typed k.a.a.a_2. In configureDialog it calls builder.a(false) to make the dialog non-cancelable. It then calls builder.b("Dismiss", NoOpCloseHandler.instance) to add the button. Its own doc comment says it matches NonCancelableDismissDialog, and the other dialog setups are moving to org.jetbrains.anko.AlertBuilder along with it. This one has to follow, or its Function1 signature will no longer line up with the callers that pass an AlertBuilder.

I'll retype the Function1 parameter, invoke and configureDialog to AlertBuilder<? extends DialogInterface>. I'll map a(false) to setCancelable(false) and b to positiveButton, the same mapping the sibling classes use. I'll also give Lambda its Unit type argument to match NonCancelableDismissDialog. The "Dismiss" label and NoOpCloseHandler stay as they are, so behaviour should not change. The class comment still describes the setup in terms of the sibling, which stays accurate. I also still need to check that NoOpCloseHandler fits the listener type positiveButton expects. A test should confirm that the dialog can't be cancelled and shows exactly one positive "Dismiss" button wired to NoOpCloseHandler.